The visibility code in ChoosePlanVisibility passes the raw integers 0 and 8 to setVisibility, so readers have to rely on a comment to know these mean VISIBLE and GONE. The calls should state the intent directly, so the code reads without that comment. The same applies to similar toggles elsewhere in the UI code.

ChoosePlanVisibility.invoke unboxes the Boolean and sets the choose-plan button to 0 when the flag is false and 8 when it is true. The comment above the call decodes those numbers and notes the throw on a null Boolean. I want to use View.VISIBLE and View.GONE, which means importing android.view.View. These constants hold the same values, so behaviour is unchanged. That includes the throw on a null Boolean, which the comment keeps mentioning. I trim the comment down to what the code no longer says for itself.

I could wrap the flag in a helper that maps a boolean to visibility, but that adds a new name for a one-line expression. The named constants are the smallest clear fix. The same literals appear in other toggles and initializers, such as HomeVisibilityToggle, CountBadgeUpdater, RecordingToggle and the rating and play UI init lambdas, and they should get the same treatment. A test only needs to confirm the button is VISIBLE for false and GONE for true.